Screens across the app, including the licenses screen, set their semibold text weight through an unclear `b0_2.F` value and a `b0_2.z` handle. Readers can't tell which weight is meant. Text that is meant to be semibold should say so through Compose's own `FontWeight` API, and the text should look exactly as it does today.

In the licenses screen, the title text and the label text further down each build a style from a color, a size of 17 sp, `AppFonts.family()` and a weight taken from `b0_2.F`. `FontFamily` is already imported from `androidx.compose.ui.text.font`, but the weight still comes from `y1.b0_2`. The other screens do the same with `b0_2.F`, and a few also pull out `b0_2.z` as a companion local. The name hides the intent. I plan to use `FontWeight.Companion.getSemiBold()`, on the premise that `b0_2.F` is the semibold weight. That premise needs confirming first, because the whole change only holds if `b0_2.F` really equals weight 600.

I'll swap the import and the declared types together so each file compiles without `b0_2`. Where a file keeps a companion local, it becomes `FontWeight.Companion` so surrounding code stays valid. This has to happen everywhere `b0_2` appears; if one spot is missed, that import stays and the odd name lives on. I'll leave the flag integers and the other text arguments as they are. A test should pin that the title and label text still render at weight 600, and a screenshot comparison should show no visual change.